The settlement service implementation has a number of local variables that are declared and filled but never read. Examples are a `team_id_all` list built while matching teams by name, several `type` strings pulled from settlement records, a `team_leader` list, an `update_order_data` update document that is prepared but never sent, and `order_status`/`logistics_time` read from an order. They add noise and compiler warnings, and they make readers wonder whether some logic was left unfinished. Please tidy these up so that every method keeps exactly the behaviour it has now.

In `SettlementServiceImpl` I see a recurring pattern: locals get assigned from database objects or built up in loops, and nothing reads them afterwards. In the team-name lookup loop, `team_id_all` collects every cursor `_id` as a string, and the rest of that method never consults it. In the settlement-listing methods, `type` is declared and set from `map.get("type")` or `temp_data.getString("type")`, and then nothing branches on it. The notification-building block computes `type` from `db_object` as well, and that value goes nowhere either. Each of these is a leftover that should go.

The commission adjustment method allocates a `BasicDBObject update_order_data` and puts a `$set` of `productList.$.commission_status` to "3" into it. Before removing it I checked that it never reaches an update call. The order updates in that method run through `temp_update_order` and `update_order_array`, so this object is dead. Deleting it changes no write. I am not going to wire it in, because that would alter which orders get their commission status changed, and that is a behaviour change well outside a cleanup.

The leader/admin filtering loop builds a `team_leader` array. It adds the leader whenever the caller is not the leader and the leader is not already present. Only `team_id_all` and `team_id_array` are used after the loop, so I can drop the array and the conditional that fills it. The earlier `continue` for non-leader, non-admin users stays exactly as it is, so filtering is unchanged. In the commission-by-order path, `order_status` and `logistics_time` are read from the found order and never used. The null check and its `CommonException` before them remain.

I also need to make sure that none of the removed expressions has side effects worth keeping. `StringUtils.valueOf(...)`, `map.get`, `getString` and `JSONArray.add` on a local list are all pure reads or local mutations. `item_id.toString()` was also only feeding the dropped list, and `item_id` itself is still assigned in that loop. So dropping these calls does not skip any DB access or logging. The cursor iteration, `map.remove("_id")`, the JSON conversions and the `userTeamAuthority.getTeam` calls all stay where they are.

Another option is to keep the variables and add suppression annotations, or to leave the comments as hints of intent. I don't like either. Annotations hide the noise without removing it, and a stray "结算单类型" comment over a deleted variable would only mislead. Where a comment describes only the variable being removed, the comment goes with it. No other file needs to change, because all of these are method locals and never leave their methods.

Tests for this should show that results are unchanged. That means listing settlements as a leader, as an admin, and as an unrelated user, who must still be skipped. It means searching teams by name with a case-insensitive match. It means adjusting a settlement and checking that the same order documents are updated, with no new commission_status write. And it means the missing-order path still throws "获取不到提成所属订单". A compile with warnings enabled should also show that these unused-variable warnings are gone.